When the ROM clean screen opens with no apps selected for cleaning, it should go straight to its success page exactly once. Today that path has no test, so a regression that skips the success page or opens it twice would go unnoticed.

The test class already covers the ROM clean flow with real junk files: it opens the clean activity, shows CleanRomSuccessActivity and checks that the files are gone. The empty-selection path is not covered. The screen reads its selection from SoftCache under DataKeys.appScanSelectList. When that entry is null, the activity probably has nothing to clean and should jump to the success page. A doubled callback, for example a timer plus a completion listener, could start that page twice, and only a test would catch it.

I'll add a test that puts null into SoftCache for that key, opens CleanRomActivity, and idles the main looper for five seconds so any delayed work runs. I'll assert that the next started activity is CleanRomSuccessActivity and that there is no second one after it. The null is set explicitly so the result does not depend on state left over from other tests. I still need to check how the activity treats null compared with an empty list.